The paging scroll listener is hard to read and maintain because it calls helpers with opaque short names (pf.j_2.e, layoutManager.w(), C(), M0()). It should use the standard Kotlin intrinsics and RecyclerView layout-manager method names, so readers can see what each value means, without changing paging behavior.

Today onScrolled null-checks recyclerView through pf.j_2.e. On a downward scroll (dy > 0) it copies three values from layoutManager into the owner: w() goes to visibleItemCount, C() to totalItemCount and M0() to firstVisibleItem. Then isLoading gates loadPage. The helper names say nothing, so anyone checking the load threshold has to guess what each number is. From the field names, these calls are probably getChildCount, getItemCount and findFirstVisibleItemPosition on a LinearLayoutManager, and the null check is Intrinsics.checkNotNullParameter. Other listeners, such as NomineeErrorListener and the spinner listener, are getting the same renaming, so I'll match them rather than invent wrappers.

Behavior must stay exactly the same. The dy > 0 gate, the isLoading guard and the field assignments all remain. I still need to confirm that layoutManager's declared type exposes findFirstVisibleItemPosition. A test should scroll down past the threshold and check that loadPage fires once, and check that scrolls with dy of 0 or less never trigger it.